The list adapter has three layout and state bugs. In a grid, the network-error row takes only one column instead of the full width. After a load that returns nothing, a list that previously failed keeps showing the network-error row instead of the empty row. After an item is removed, rows further down keep stale positions, so their click listeners act on the wrong items. All three should behave correctly.

In the grid span lookup, view types -1 and -2 (the empty and "no more" rows) return the manager's span count. Everything else returns 1, and that includes -3, the network-error row. I add -3 to the full-width cases. When data arrives, the loader puts a single null into dataList to stand for the empty row, but it leaves isNetErro untouched. So if an earlier request failed, that null keeps rendering as the error row even though the server has now answered. Any response, even an empty one, means the network worked, so I clear isNetErro there. I still need to check that the error path sets it back to true and that view-type selection reads it the way I expect.

In removeItem, notifyItemRangeChanged(index, 1) rebinds only the one row that shifts into index. Every row below it also moves up by one, yet keeps the position its listeners captured at bind time. I widen the range to getItemCount() - index. A narrower fix would leave the same staleness in place. Removing the last item gives a zero count, which should be harmless. Tests should cover four things: span size for type -3 in a grid, the empty row appearing after an error followed by an empty response, clicks on rows below a removed item reporting their new positions, and removal of the last item.